Several names in the codebase carry odd numeric suffixes. The view interfaces in the contracts are called View2, the resource-string helper in TextFormatUtils is getString3, and the invoice presenter method is bookFlight2. These names suggest variants that do not exist and make the code harder to read. They should read as plain View, getString and bookFlight across every caller, with behaviour unchanged.

AddNewPassengerFragment implements AddNewPassengerContract.View2 and passes TextFormatUtils.getString3 the birth-date and passport-expiry dialog titles. getString3 does nothing more than resolve a resource id through the context's Resources, and View2 is the one view interface in its contract. The suffixes separate these from nothing, so I am dropping them. The contract interface becomes View, and the helper becomes getString, matching the Android name it wraps. A static method named getString on a utility class cannot collide with Fragment.getString, because every call here goes through TextFormatUtils explicitly.

A rename only compiles if every reference moves with it. That covers the presenter's field and constructor parameter, and PassengerListContract with its fragment. It also covers InvoiceContract and the InvoiceFragment call to bookFlight, plus the presenter that implements it. The rest are the helper's callers in InvoiceFragment, PaymentStatusFragment, Toasts, SpinnerUtils and PricedItinerary. I probably still need to search the project for any remaining View2 or getString3 uses. No behaviour changes, so a clean compile together with the existing tests is the check. No new test is needed.